MaintenanceFragment does not line up with the rest of the app's fragment code. It types its view model holder with AndroidX's ViewModelLazy instead of Kotlin's Lazy, pulls Function0 from an app-local package, and observes a `maintenance` LiveData on SplashViewModel rather than the app settings stream. It should match the other fragments and react to the app settings data.

Today MaintenanceFragment keeps its view model in a field typed as androidx.lifecycle.ViewModelLazy. It imports Function0 from app.functions. In onViewCreated it casts viewModel.getValue() to SplashViewModel and attaches an ObserverDispatcher (id 19) to `maintenance`, tied to the view lifecycle owner.

The sibling classes SplashFragment, BaseBottomSheetFragment and BaseDialogFragment are moving to kotlin.Lazy as the field type. They still assign the result of createViewModelLazy, so this fragment should follow. I'm declaring the field as Lazy, not the concrete class. That keeps getValue() usable and stops callers from depending on the implementation type. Function0 should come from kotlin.jvm.functions, matching the other files.

For the observer, I'm switching to SplashViewModel's appSettingsLive. I still need to check that this LiveData exists on SplashViewModel. I also need to check that ObserverDispatcher case 19 handles the value type that stream emits, since the dispatcher probably casts the value it receives. The observer stays bound to getViewLifecycleOwner(), so it is still added once per view.

A test should check two things. When appSettingsLive emits, the maintenance screen updates. Recreating the view does not register the observer twice.